The lobby's navigator contract covers only start, games and legal navigation. The lobby screen, its lottery detail sheet and the bet error handler need more calls from their host. The contract should declare all of them, each documented with the event that triggers it.

Today LobbyNavigator declares only navigateToStart, openGames and openLegal. LobbyFragment forwards more events to the host it gets from getWinCheckHost(): primaryEvents, nothingOrEverythingEvent, galleVanEvent, braraRexEvent and secondaryEvents. The host is nullable, so events are dropped when it is absent. The host is probably a LobbyNavigator, so those calls need declarations there. The detail sheet (LobbyMelleDorFragment) uses close and openGuide on the same two events. BetErrorHandler's StateSource streams need intervention, payable, insufficient-funds and midnight-break callbacks.

I extend this single interface rather than splitting it per caller, because the callers already share one host object. I group the methods by caller in comments and document each lobby screen trigger as the caller fires it. Every implementer now has to provide all of these, so the implementations elsewhere probably need a look. A test should check that each event invokes exactly its mapped method once, and that nothing happens when the host is null.